Reading a TextView's content is spelled out as a cast plus getText().toString() in many places across the app's Robolectric tests. Picker, permission, record and dialog helpers also live as scattered statics in individual test classes. The tests should read tersely through common helpers that every test can use, so assertions stay readable.

MainScreenTest asserts the menu label "战绩" by casting view(R.id.fragment_mainmenu_todaytextview) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern repeats in CustomerEditTest and ApplyTest. ProfileTest keeps its own static text(AppTest, int), along with rec, title, navRight, confirm, pick and picture, which other tests must reach by class name. CustomerEditTest likewise calls CustomerListTest.find. I want these shared helpers on AppTest so every test calls text(id), find(...), insert(...) and the like directly.

Here the change is small. The assertion becomes text(R.id.fragment_mainmenu_todaytextview), and the unused TextView import goes. The expected string and the following open(...) checks for RecordNewFragment and TodayNewFragment stay as they are. A text helper on AppTest must give the same string as the old cast, so this assertion passes unchanged. It should keep failing the same way if the view isn't a TextView.